Deleting a profile picture from the confirmation dialog can remove the wrong picture if the list changes while the dialog is open, for example when a load finishes and refreshes the adapter. Also, after a load completes, a leftover placeholder can stay in the grid. The dialog should always delete the picture it showed, and the grid should refresh cleanly once data arrives.

Right now the delete dialog's click handler calls adapter.getItem(position) with the position captured when the dialog was built. If the adapter's contents change before the user confirms, that position can point to a different Picture, or past the end of the list. So adapter.remove and the queued server delete hit the wrong picture. The dialog already reads the item at that position to build the _tn320.jpg thumbnail URL. I will keep that Picture in a final local, shownPicture, and have the click handler use it directly. The icon and the deletion then refer to the same object. I prefer this to re-checking the position at click time, because there is nothing reliable to check it against.

In the load-completed path, notifyDataSetChanged currently runs before dragZoneLayout.cancelDrag. I will move it after the drag cancel and after a call to removePlaceholder, which probably already exists in the class and still needs a look. That way the grid is redrawn once, with no placeholder left in it. A test should open the dialog, change the list underneath it, confirm, and check that the displayed picture is the one removed.